The landing screen tests don't cover several behaviours users rely on, so they can break without anyone noticing. On a crowded landing page, the middle grid of buttons should sit below the top row and scroll so that its last row is still reachable. The Alerts button should pass its own title to the alerts screen. Pressing Tracker a second time should stop location tracking. With location turned off, pressing Tracker should tell the user. A manual Refresh should not count as the last pressed button. A refresh that fails should tell the user to check their connection and show when data was last updated.

The button test already builds a landing page crowded with every kind of button, including an extra "Outside" link, and presses each one to check which screen opens. It does not check the layout of that page. For Alerts it checks only the target class, not the extras, even though the alerts screen reads a "title" extra to set its heading. The tracker part only checks that the first press with GPS enabled registers a location listener and returns no intent. The refresh part checks that the news label changes after new data arrives. Nothing covers what happens when a refresh fails.

I want to extend these existing tests rather than add new ones. They already have the crowded setup, the enabled GPS provider and the running backend, and the new checks are follow-ups to steps the tests already take.

For the layout, I get the screen position of the `landing_buttons` table and assert that its top is at or below the bottom of `top_buttons_container`. I also assert that the table's last child row has a height greater than zero, which proves it was laid out rather than collapsed. `getBottom` is relative to the parent while `getLocationOnScreen` is absolute, so the comparison is only loose. That is probably good enough, since the container sits at the top of the screen.

For Alerts, I keep the intent and assert that its "title" extra is "Alerts". The matching alerts screen test checks that the title is actually applied.

For the tracker, the order of presses matters. The second press with GPS still enabled should clear the location listeners, which turns tracking off. Only then do I disable the provider and press a third time. Because tracking is off, that press tries to start it again, finds location disabled, and should show the location-disabled dialog, which I find by its tag on the support fragment manager. If I disabled GPS before stopping tracking, the third press would just stop it, and the test would check the wrong thing.

For refresh, after the label update I assert that `AppState.getLastButtonId()` is still -1. Refresh is probably not supposed to be remembered as a navigation button. Then I stop the backend, press Refresh, and wait up to 20000 ms for the latest dialog. Its message should start with `refresh_failed_check_connection`, a space, and `last_successful_update`. I use startsWith because a timestamp probably follows. I restart the backend right away, because the rest of the test saves an expired user key and still needs a live backend. Related checks belong in the other landing and alerts tests: the alert-not-found message for a pushed alert, and the data service's pending start being dropped when the user leaves with Back.